The click listeners in the reading index still hold their row as the cryptic `l_2` type and call an unclear `b()` on it. That makes it hard to see that the tapped item is looked up by the row's adapter position. They should use the standard RecyclerView row-holder type and its named position accessor. Tap behaviour must stay as it is.

Today ItemClickListener keeps its row as an `l_2` and, on each click, indexes `host.items` with `row.b()`. It then calls `row.b()` a second time and discards the result before handing the TextItem to `onItemSelected`. If `host.host` is null, the tap is ignored. The name `b()` says nothing, so the comment has to explain that the position is read at click time and not when the listener is built. I'm switching the field and constructor to `RecyclerView.ViewHolder` and calling `getAdapterPosition()`. That keeps the same semantics: the position is still read lazily on each click.

I am not caching the position in the constructor. Rows get recycled and reordered, so the position has to be read at click time. I'm keeping the stray second call and the null check as they are, so that only the naming changes. The sibling listeners in the package (ItemTapListener, BookmarkClickListener, BookmarkTapListener, ItemLongClickListener, HeaderClickListener, SuraClickListener) share the pattern and need the same edit. Their doc comments that mention `row.b()` need updating too. Callers that construct these listeners probably already pass a ViewHolder, but that still needs a look. A test should pin down that a click after the row moves selects the item at its current adapter position, and that a null host swallows the tap.